The goods bundle detail screen no longer builds against the current price filter drawer. The drawer now takes its price callback as a property, and it is opened with category IDs, theme IDs and the selected min and max prices. The screen needs to open the drawer and receive price changes through that form, so the price filter keeps working for category and theme bundles.

Right now the fragment attaches to PriceFilterDrawer in its child-fragment hook by calling setOnPriceChanged with a lambda. It opens the drawer through newInstanceWithDefaults, passing categoryId, themeId, minPrice and maxPrice. The drawer's surface has moved to a settable onPriceChanged property and a newInstance factory whose parameters are categoryIds, themeIds, selectedMinPrice and selectedMaxPrice. So both call sites fail to compile. The fix is to assign the existing lambda to onPriceChanged and switch the factory call to the new names. I keep the values exactly as they are: a null category for theme bundles, the themeId string, and the current filter bounds. I am not adding an adapter on the drawer side, because the drawer is where the new shape is meant to live.

The view model also needs edits elsewhere. CategoryMapItem now uses id and title, and getCategories is called through getCategories.getCategories(). The body of the callback stays as it is: setFilter with the copied bounds and the tracking.

A test should check that the drawer opens with the current min and max filter and the correct category or theme ID. It should also check that invoking onPriceChanged updates state.filter for a min-only bound and for both bounds set.